In Settings, "Выйти" (sign out) only works because the screen wraps the row in its own clickable box. The shared settings row accepts a click handler but ignores it when laying itself out. Settings rows should handle their own taps, so any row can be made tappable simply by giving it an action, and sign-out should work that way without a wrapper.

Today the Kotlin `SettingsRow` wrapper takes only a title and a value. It always calls `UiKt.SettingsRow` with a null `onClick` and a mask of 4, which marks `onClick` as left out. Because the row lays itself out without any click, `SettingsScreen` puts the sign-out row inside a `Box` with `fillMaxWidth().clickable { model.signOut() }`, and a comment explains that workaround. The tap target then belongs to the wrapper and not to the row. Every future tappable row would need the same wrapper.

I'll give the Kotlin wrapper an optional `onClick` that defaults to null. When it is present, I pass it wrapped as `Y1.a_2 { it() }`, which is the form `UiKt.SettingsRow` appears to expect, though that type's name is unclear, and I set the mask to 0. When it is null, I keep passing null with mask 4, so value-only rows behave as before. The sign-out row then becomes a plain `SettingsRow("Выйти", null) { model.signOut() }`, and the `Box` and `clickable` imports go away. The call alone isn't enough: `UiKt.SettingsRow` must actually apply the click to its modifier. That probably runs through a small top-level `clickable` helper on `b0.l_2`, because the Compose extension can't be called from Java, and that side still needs a look. A test should check that tapping "Выйти" calls `signOut` once, and that rows without an action don't respond to taps.